The expanded Cast controls screen crashes when the receiver sends a captionStatus value that matches no caption state. It also leaves its message callback registered after the screen closes. Unknown values should be logged rather than crash, and the callback should be released on teardown.

When a message arrives, the handler reads "captionStatus" from the JSON and passes it to CaptionState.valueOf. Only JSONException is caught. valueOf throws IllegalArgumentException for any name that does not match a constant exactly, so a receiver that sends an unexpected string brings down the activity. I'll add a catch for IllegalArgumentException that logs through Crashlytics.logException. In that case captionState is not reassigned, so it probably keeps its current value. I won't change the existing JSONException branch. It adds the toolbar title for context, and that context matters less for a bad enum value.

The activity registers itself as the message receiver for the "urn:x-cast:com.cytetec.cast.mediaplayer" namespace. Nothing unregisters it, so the session can keep a reference to a destroyed activity and keep calling it. I'll override onDestroy to call removeMessageReceivedCallbacks on mCastSession. The null-safe call covers the case where no session was ever loaded. removeMessageReceivedCallbacks is declared to throw IOException, so I'll catch that and log it too. After that I'll call super.onDestroy. A test should feed an unknown captionStatus and check that nothing crashes. It should also destroy the activity and check that the callback is removed.